The server's status codes (200 for success, 201 for an error carrying a message, 403 for needing login) are written as bare numbers in switch statements across many activities and fragments. The record screen also hard-codes its first page number and its page size of 10. These literals are repeated and easy to get out of step. They should be named in one shared place and used everywhere, with no change in behavior.

Right now `query(isRefresh)` in `RecordActivity` resets `page` to 1 on refresh and otherwise adds one. It computes `totalPage` as `(total + 9) / 10`, and it switches on the JSON `status` with cases 200 and 201. The same 200/201 pattern, plus a 403 case in `HomeFragment`, appears in `LocationActivity`, `CashActivity`, `OrderConfirmActivity` and probably other screens. Nothing here is broken. The problem is that these meanings live only as magic numbers copied from screen to screen.

I'll put named constants for success, error-with-message, forbidden, the default first page and the default page size in the existing `common.Constant` class. Then each switch refers to those names. Java `switch` needs compile-time constants, so these have to be `static final int` values, not values read at runtime. The values must stay exactly 200, 201, 403, 1 and 10, or paging and status handling would shift.

One wrinkle is that the `+ 9` in the ceiling division is really `pageSize - 1`. I'm leaving it as a literal for now, so it silently depends on the page size staying 10. That needs a look later. The `offset` param keeps sending the page number as it does today. A test should confirm that the first refresh still requests offset 1, and that a total of 10 gives one page while 11 gives two.